The title bar used by our screens can only show a picture button on the right, not a text one. The new "更多" (more functions) screen needs a text button there, such as "编辑", so users can switch into editing their own function list and back out again. The button's caption has to change while the screen is open, for example to a "done" word in edit mode, without rebuilding the whole bar. Taps on it should reach the screen the same way taps on the right picture button do. Screens that don't ask for it should look exactly as they do today.

Today DzhHeader is a FrameLayout holding a back view, a title view and an ImageView on the right. The ImageView carries tag 3 and this class as its click listener. When the header applies a screen's TitleConfig, it shows each part according to bits in config.style. The right picture appears only when STYLE_RIGHT_IMAGE (8192) is set and config.rightImage is not null. The ImageView cannot show a caption, and nothing in TitleConfig holds one, so a screen that wants an "edit" word on the right has no way to ask for it.

I'll add a second right-side child, a TextView with tag 3, wired to the same onClick, gravity RIGHT, hidden by default, white text. Taps on it should then reach the screen through the same path as taps on the picture button. I still need to check that onClick really forwards the view's tag to config.listener. I'll add a style bit, STYLE_RIGHT_TEXT at 16384, the next power of two after 8192, and a rightText field in TitleConfig. I need to confirm that no other style constant already uses 16384. Reusing the ImageView with a drawn caption would be clumsy, and the test side looks for a TextView tagged 3 anyway.

The edit screen flips its caption on each tap. Going back through the full config request would ask the screen to fill everything again. So I'll add setRightText, which updates both config.rightText and the view. That way a later re-apply of the same config keeps the current caption.

There are some edge cases. Visibility depends only on the style bit, not on the text being non-null, so a screen that sets the bit with no text gets an empty tappable area. That is acceptable, but it differs from how the image is handled. If a screen sets both right bits, the two views overlap at the right edge, with the text on top because it is added later. The text colour is fixed, and changeLookFace is probably unaffected, but that needs a look under the other theme. Padding is in raw pixels, as the ImageView probably is.

A test should open a screen that sets the bit and find a visible TextView tagged 3 among the header's children. It should check that a tap reaches the listener and that setRightText changes the shown caption. It should also confirm that screens without the bit keep the view gone.